The anonymous IProtocolListener implementations across the app each name the callback parameters of onSuccess and onFailure differently: retCode, errCode or returnCode; isCache; resultMsg or msg; result or data. This makes the callbacks harder to read and compare side by side. Every listener should use one consistent set of parameter names for these callbacks, so the code reads uniformly and matches across fragments and activities.

In this fragment, both ProtocolHomeKaiFuKaiCe listeners (the load-more one and the refresh one) override onFailure and onSuccess from ProtocolBaseSignWithCache1.IProtocolListener. Their parameter names differ even between the two: one onFailure uses returnCode, isCache, msg, and the other uses retCode, isCache, resultMsg. Other classes show the same drift, with errCode in MoreCommunityActivity and data in place of result. Nothing is broken. The inconsistency just makes the many copies of this callback look different when they are not. I will settle on state, cache, msg for onFailure and state, msg, response for onSuccess, and apply that everywhere a listener is implemented. That includes ToolsAppFragment, SettesAppFragment, MoreCommunityActivity and the other listener sites.

Java does not carry parameter names into overriding, so renaming them changes no behaviour and no call site. The one real risk is a body that still refers to an old name, such as result or resultMsg. That fails to compile rather than misbehaving. In the other fragments I have to update new JSONObject(result) to use response. In this file I need to check the onSuccess bodies and the failure handling for any leftover references to result, retCode or resultMsg. There is also a shadowing hazard: I must make sure the new name msg does not clash with a field or local already used in these bodies. A successful compile is the main check. Beyond that, the existing load and refresh behaviour should stay as it is.